Every caller of GsonUtils.parseJson casts the result back to the type it asked for. The casts add noise and could mask a mismatch between the requested class and the declared type. Callers should get the requested type back directly, without a cast, and behaviour should stay the same.

Today each onSuccess callback in this activity calls parseJson and casts the result, as in (CodeResultData) GsonUtils.parseJson(s, CodeResultData.class) and (CdnTokenData) GsonUtils.parseJson(data, CdnTokenData.class). That probably means parseJson returns Object. The presenters and the fragment do the same, and in one place the fragment even casts a list element to RelationGetData.Data.DataDetail. The real fix is to make parseJson generic in the class it is passed, so it returns that type. Once that is done, every cast is redundant, and I remove them all together so no call site is left inconsistent. Wrapping parseJson in a typed helper for each call site would only move the noise somewhere else.

Behaviour should not change. The null check on tokenData still applies, and codeResultData.getOk().equals("1") still runs without a null guard. A check that the project compiles with no unchecked warnings at these call sites is enough. A parsing test could also confirm that the CodeResultData and CdnTokenData fields come back the same as before.